Several classes refer to the coroutine scope through the short alias ei.a0_2 rather than through kotlinx.coroutines.CoroutineScope itself. That hides what the value is and makes the code harder to read. These references should name CoroutineScope directly, and behaviour must not change.

In b_2, the kind-6 constructor takes a coroutineScope typed as ei.a0_2 and stores it in first. Case 6 in the dispatch switch later casts first back to a0_2. The name a0_2 says nothing about the type. It is now a typealias for kotlinx.coroutines.CoroutineScope, so the fix is to import CoroutineScope and use it in both the constructor parameter and the case-6 cast. The ei.d0_2 import stays, since the builder helpers still live there.

Keeping the alias and adding a comment would leave the type unclear everywhere else. Switching this file alone would give mixed naming, so the same swap is needed in ScreenContentLambda, ScreenContent, ContentLambda and similar places. Because the alias resolves to the same type, callers passing a0_2 still compile and the casts still succeed. A test only needs to confirm that kind 6 still gets its scope back from first and that the code compiles.